A message I schedule for tomorrow should show in my chat from the moment I send it, exactly once. That should hold when I reopen the chat from its row before the delivery time, with the other person's later replies after it, and again when it is delivered. Today a delayed message can be missing, misordered or doubled in those cases. That breaks trust in the conversation view.

The existing test already sends "see you tomorrow" with a delay and checks that the other side gets nothing until a day passes. It never checks what my own chat shows across a reopen and the later delivery. I suspect the delayed message lives only in the activity that sent it, or is added to history only when it is delivered. If so, reopening from the row before delivery would drop it, and delivery would then add it again as a second copy. Probably the pending message needs to be saved with the history at send time. Delivery should then update or match that same entry rather than add a new one. I still need to check how ChatActivity rebuilds its list and how delivery writes back.

The test should send "d4" tomorrow from the row and have the other side send "z2". It then reopens via fromRow and asserts the bodies are "see you tomorrow", "d4", "z2", with only two messages received so far. After idling a day, the same list should hold, with no duplicate, and the third received message should be "d4".